The application's startup injection still treats the A/B test config fetcher as the old `abtest` fetcher type. The rest of the app now uses the onboarding package's fetchable-config type. The fetcher needs to be wired with that type so the app builds and the configs are fetched at start.

In `BaseTimerApplication`, the injection block fills each field from the application component. For `abTestFetcher`, it takes `applicationComponent.abTestFetcherProvider.get()` and casts it to `abtest.ConfigFetchable`. It does this before `super.onCreate()`, so the superclass sees every injected field. Other code has moved to `onboarding.FetchableConfig`: one file imports it under the alias `ConfigFetcher`, and a new `onboarding.ConfigLoader` is documented as loading the A/B configs at start. The old `abtest` type is probably gone or no longer what the provider returns, so the cast is stale. It would either not compile or fail at runtime.

The fix is narrow. I swap the import and cast to `onboarding.FetchableConfig` and keep the injection order. I still need to check that the declared type of `abTestFetcher` in `TimerBaseApplication` accepts `FetchableConfig`, and that the provider's binding really yields that type. A test should start the application and confirm that `abTestFetcher` is non-null before `super.onCreate()` runs.